The static field on GameScreen that holds the role list for the character-selection state is named sceneSlot. That name hides what it holds, which makes the protocol reader, renderer, state cleanup and tests hard to follow. Give it a name that says it is the role list, with no change in behaviour.

Today GameScreen.sceneSlot is a SceneSlot with three entries. readAlarmList in ClientProtocolHandler fills it with id, name, level, info, appearance, equipment, type and location. ScreenRenderer draws the three slots from it, plus the selected role's detail bar. Engine releases it and nulls it once the state is no longer 4. A comment in EngineRulesTest already calls it "the role list". I am renaming only the field, to roleList, and keeping the SceneSlot type. Renaming the type would touch more code than this needs. Keeping the type keeps the change mechanical.

Every reference has to move together: the declaration in GameScreen, the reader, the renderer, the Engine cleanup line, and the three tests (ProtocolHandlerTest, RoleJobTest, EngineRulesTest). Otherwise the build breaks. The tests need no new assertions. They should keep pinning down that entry 2 gets id 103, "Role3" and level 3, that zero roles sends the state to 3, and that the field is null after leaving state 4.